The licences screen still uses list item types from a bare `licenses` package, while its adapter already lives under `app.licenses`. The library row and licence-text row items should sit in `app.licenses` with the rest of the screen, so the screen's pieces live in one place.

ResultDispatcher builds the licences list right now. It adds a HeaderItem2 with the localized "legal_information_header_licences" header, then a LicenseTextItem wrapping changelog. It imports that type and LibraryItem from the top-level `licenses` package, yet it casts the adapter to app.licenses.LicensesAdapter. I am moving these items into `app.licenses`. LibraryItem keeps its name there. The text row gets the name LicensesItem, keyed by the fixed "licences.text" id, and its isSameItem compares name. LibraryItem uses the library name as its id and compares the Library. Keeping a forwarding alias in the old package would only hide the split, so I am updating imports instead.

In this file only the imports and the single construction site change. The value passed in is still changelog, as a nullable String. LicensesAdapter and any other users of the old package probably need the same renames, and that needs a check. A test should show that the adapter still gets the header followed by the text row, that two text rows with equal names count as the same item, and that library rows match by their Library.